MenuGenPanel carries noise that makes it harder to read: redundant casts on lookups of the filter and exclude patterns, fully qualified listener types written inline, and an import that is only there for those casts. The same kind of needless casting shows up in other panels. The code should say the same thing more plainly, with no change in behaviour.

Right now MenuGenPanel reads the stored include and exclude patterns by casting TemplateWriter.regexp and TemplateWriter.regexpEx to NamedType before passing them to writer.getValue. The cancel hook is an anonymous java.awt.event.ActionListener whose handler calls generator.cancel() when a generation is running. The casts look redundant, and the qualified names add clutter. I drop the casts, write ActionListener and ActionEvent by their short names, and remove the NamedType import, which probably has no other use in the file. I take the same approach in CopyPanel, where Utils.copyFile gets its source argument cast to Object.

The real risk in removing a cast is overload resolution. If writer.getValue or Utils.copyFile has more than one overload, a cast-free argument could now bind to a different method. Before relying on this, I still need to check both signatures, and whether regexp and regexpEx are declared so that they already match the parameter type. The short listener names compile only if ActionListener and ActionEvent are imported in this file, so that needs a look too. Behaviour should stay the same. The filter combo still starts with the stored value, then offers the default if it differs, then the presets. A test should pin down that order for both a null and a non-null stored pattern, that Cancel still stops a running generation, and that copying still puts files in the target directory.